The quick-withdraw success dialog no longer builds. Its layout's view IDs were renamed to follow the project's type-prefixed naming convention (image views and text views each get their own prefix). Because view binding generates field names from those IDs, every old binding reference in the dialog is now unresolved. The dialog should compile again against the current layout and work exactly as before: close button, optional video icon, title, description, confirm button, and the style-dependent light images. This matters because the broken references stop the whole module from building.

The dialog binds its layout through `DialogQuickWithdrawSuccessBinding.bind(getPopupImplView())` and then uses the generated fields on `B`. The current fields are `closeImage`, `videoIconImage`, `titleText`, `descText`, `sureText`, and `lightImage` through `lightImage4`.

View binding derives those names from the XML IDs. If the layout's IDs now use prefixes like `img_` and `tv_`, the old camel-cased names no longer exist on the binding class, and every access in this method fails to compile. The fix is to point each access at the name the binding now generates for the same view: `imgDialogClose`, `imgVideoIcon`, `tvDialogTitle`, `tvDesc`, `tvSure`, and `imgLight` through `imgLight4`. I still need to open the layout file and check each new ID against the view it replaced. The numbered light images especially must map one-to-one, because swapping two of them would quietly change which decoration shows for a given style.

I could instead rename the IDs back in the XML, or add aliases. Either would keep this class unchanged, but it would undo the naming convention the layout was moved to. Other screens probably follow the same prefix scheme. So I update the Java side only.

The change is purely mechanical, and I am deliberately leaving the logic alone. Several things stay the same:
- The early return when `C` is null.
- The `"showAd"` check that preloads the reward ad and reveals the video icon.
- The `Strings.nullToEmpty` guards around `Html.fromHtml`.
- Hiding the description when `C.desc` is null or empty.
- The `DebouncedClickListener` on the confirm button.
- The `C.style == 0` branching, including the exact `VISIBLE`, `INVISIBLE` and `GONE` values per branch.

`INVISIBLE` versus `GONE` matters for layout spacing, so each call must keep its original constant, with only the receiver renamed. Keeping the change this narrow makes the review a straight name-for-name check.

One leftover is the comment above the style branch. It still refers to lightImage, lightImage2, lightImage3 and lightImage4 by their old names. It is worth updating so it matches the renamed fields, though it has no effect on behaviour. I should also search the project for other users of this binding or the old IDs, such as other dialogs inflating the same layout or code calling `findViewById` with the old IDs. Those would probably break the same way.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should cover these cases:
- The close view dismisses the dialog.
- The video icon appears only when `action` is `"showAd"`.
- The description view is `GONE` when `desc` is empty.
- The title and button text render from the data.
- For `style == 0` and a non-zero style, each light image ends up with the visibility the current code assigns.

That last check catches any mix-up between the numbered images during the rename.